When a staff member opens Check In Out for the first time and location has never been requested, the screen never brings up the system permission prompt. At most it points them to the app settings. The screen should ask for location directly on first use, so check-in works without a detour through settings.

Today checkLocationPermission returns true only when fine location is granted. Otherwise it shows a snackbar. When the rationale should be shown, the snackbar action goes through listener 3. In the other case it goes through listener 4, which opens the app settings. The problem is that shouldShowRequestPermissionRationale is false in two situations: before the first request, and after "don't ask again". The code treats both as "send them to settings," so a new user is never asked. I can't tell these two cases apart from the rationale flag alone. I'll add a field on the activity, locationAsked, that records whether this screen has already requested. If it hasn't, I set the flag and call ActivityCompat.requestPermissions with locationPermissions and request code 101. If it has, I keep the settings snackbar. The flag matters because onResume probably runs again after the system dialog closes. Without it a denial would loop straight back into another request.

The flag lives only on the activity instance. A fresh screen will therefore ask once more, which is acceptable. In the test I open the tile with nothing granted and check that a permission request was made and that its first permission is ACCESS_FINE_LOCATION.